When the chronometer is set to show minutes and seconds only, countdowns come out wrong: a 90-second wait reads "00:01" instead of "01:30". The watch-ad mission row on the rewards page shows this. Minute-and-second mode should show total minutes and the remaining seconds.

Below 24 hours, LimitChronometer formats elapseTime with the chosen pattern, and it always passes three arguments: hours, minutes within the hour, and seconds. In minute-and-second mode the default pattern is "%1\$02d:%2\$02d", so it reads the first two arguments. Those are hours and minutes, and the seconds are never shown. That is why 90 s renders as "00:01". Changing the pattern to "%2\$02d:%3\$02d" would show the seconds, but it would drop the hours and wrap the minutes at 60. So I will pass different arguments depending on timePatternIsMinAndSecond: elapseTime / 60 and elapseTime % 60 in that mode, and the current three values otherwise. The spread operator lets one String.format call handle both cases.

Under 24 hours the total can reach four digits, for example "1439:59". %02d allows that. The path at 24 hours and over still goes through format() and stays as it is. One thing still needs a look: any custom timePattern used with the flag would now get only two arguments. A test should put an ad row with a 90-second timer on screen, run the main looper until the label fills in, and expect "01:30", allowing a second either way for the server clock offset.